Several lambdas in the presenter and activity code carry explicit functional-interface casts, such as `(Consumer<List<InfoBean>>)` on RxJava subscribe callbacks and `(OnRefreshListener)` on the pull-to-refresh listener. The casts add noise and force imports that exist only to support them. The code should read as plain lambdas with the same behavior, so these call sites are easier to read and maintain.

In ColumnInfoListPresenter, both cached-info queries, `queryCachedInfos(bannerid, AppConstants.cacheDays)` and `queryCachedInfosByIds(...)`, subscribe with a lambda cast to `Consumer<List<InfoBean>>`. That cast is the only reason `io.reactivex.functions.Consumer` is imported. I want to drop the casts and the import and let the compiler infer the type. Of the single-argument `subscribe` overloads on an RxJava 2 observable, only the one taking a `Consumer<? super T>` accepts a lambda (`Observer` is not a functional interface), so a one-parameter lambda should resolve cleanly. The element type is probably carried through `compose(bindUntilEvent(FragmentEvent.DESTROY))`, so `infoLists` and `infoList` should still infer as `List<InfoBean>`. I still need to confirm that the model methods return a typed stream. If either one returns a raw type, the lambda parameter would lose its type, and `showBannerInfos` or the `size()` check would stop compiling.

FavoriteAppActivity has the same pattern with `(OnRefreshListener)` on `setOnRefreshListener`, and I'll clean it up the same way. The lambda parameter there shadows the `refreshLayout` field name, but that is unchanged and harmless. Behavior stays identical: the same null checks on `getView()` and the same lifecycle binding. A successful compile is the main check. The existing tests around banner and info display, and around refresh reload, should still pass unchanged.